Three problems in the shared static info helper. When several threads ask for the incremental counter at the same time, they can get duplicate numbers because the counter is created lazily without coordination. Reading the market version name crashes with a NullPointerException when the app's manifest has no meta-data at all, instead of behaving like a missing key. The device property check starts shell processes and never cleans them up, so repeated calls leave processes and their streams open. I want unique counter values under concurrency, no crash without meta-data, and no leftover processes.

getIncrementalAtomicLong checks whether atomicLong is null and creates a new AtomicLong(0) when it is. The null check and the assignment are not atomic. Two threads can both see null and each create a counter, and one can overwrite the other, so callers get repeated values. An AtomicLong only helps once a single instance exists. I could create it eagerly at class load, but other code may reset the field to null, and I still need to check that. Making the method synchronized keeps the lazy behaviour and the first-call-returns-1 contract, at the cost of a lock, which is cheap for this use.

In the version lookup, only NameNotFoundException is caught. If the application has no meta-data, info.metaData is null, and the get call throws a NullPointerException that escapes. The existing comment already says a missing key gives the string "null". So the simplest consistent fix is to pass null to String.valueOf when metaData is null. The result is "null", exactly as for a missing key, and callers that already handle that case keep working without a new branch.

The property check calls Runtime.exec twice, keeps only the input stream, and drops the Process. Nothing destroys the process, even when an IOException or InterruptedException is caught. I'll hold both Process references in locals declared before the try, and destroy whichever is non-null in a finally block. The second one is only started on one branch, so it may stay null. The reading, sleeping and result logic stays as it is. Tests should cover distinct values from many concurrent calls, a "null" result with no meta-data, and destroy being called even when reading fails.